The UiListener interface has misleading method names (setPlayerState, showDialog, getColumnData, setCell and others) and unnamed parameters. These hide what each call does to a menu or text page. Rename them so they say what happens when callers build, size, tick, paint and send keys to a page.

Today UiListener declares methods such as setPlayerState, moveCursor, selectItem, showDialog, showMenu, drawLabel, getColumnData and setCell, with parameters named p0, p1 and so on. The interface comment even says the implementer decides what each value means. In Draw, the implementation, setPlayerState allocates the per-item arrays and showMenu fills in an item. moveCursor receives the screen width and height, and getColumnData advances scrolling and returns the pending action. drawLabel paints, and setCell turns key events into that action. None of the names match these jobs, so every caller reads as nonsense.

I will rename each method to match its real role: init, setSize, setCommandKey, setTitle, addItem, paint, update and handleKey. I will also give the parameters meaningful names, and refresh stays as it is. Behaviour and parameter types stay the same, so this is purely a rename. Every implementer and caller must be updated to match, including Draw, DefaultScreen, SmsSender and GameScene, along with Draw's own doc comments. Other implementers probably exist and still need a look.

One wrinkle is that SmsSender.handlePointer passes pointer x and y into handleKey. The new name makes that call look odd, but I leave it unchanged. A compile of the whole project is the real test. Beyond that, a check that createPage still yields a page that paints and returns commands is enough.